The radio screen's station sections (favorites, browse, local) hold their focus requester as `focus.FocusRequester`. The code that applies it to a card, and the sibling screen classes that pass requesters along, probably work with the requester type `a1.r_2`. These two types need to agree across all of these classes, so the code compiles without casts. Behaviour must not change: only the active tab's row gets a requester, and requesting focus lands on that row's first station. Stale imports in the touched classes should go as well.

`StationSection` is a `Function3` that picks a section by `variant`. In each branch it reads the selected station's `stationUuid` and the favourite flag. It then passes `this.focusRequester` to `RadioScreensKt.stationRow` only when `section` matches that branch's `RadioTab` (FAVORITES, BROWSE or LOCAL), and null otherwise. The field, the constructor parameter and the three local variables are all typed `focus.FocusRequester`. Further down, `StationListItem` attaches the requester to the first card through `androidx.compose.ui.focus.a_2.b(modifier, requester)`, and that helper probably expects `a1.r_2`, not `focus.FocusRequester`. The requester is created once and threaded through several layers, so a type mismatch anywhere in the chain breaks it.

The name `a1.r_2` is unclear, but it is the type the focus modifier works with. I will make the holders of the requester use it, not wrap or convert at the point of use. A cast in `StationListItem` would hide the mismatch and fail at runtime if the object really is the other type. An adapter would add a layer for no behavioural gain. Changing the field, the constructor parameter and the local variables keeps the nullable "only the active tab" pattern exactly as it is. Only the declared type changes, and the conditional on `this.section` stays the same.

The same change has to cover everything that carries a requester. That means `LazyRowContent` (its `rowState`, `focusState` and `scrollState` fields and matching constructor parameters), `CatalogSection` (`focusRequester` and `trailing`, plus the locals in `invoke`), `ScreenContent` (the primary and secondary requesters), `StationListItem` and `SearchBar`. The `focus.FocusRequester` import goes in each of these. In `SearchBar` I will also drop imports that the class no longer uses, such as the theme, shape, text style and measure types. Callers that build these objects, for example wherever `stationRow` and the screen composables create their requesters, still need a look to confirm they already hand over `a1.r_2` instances. `RadioScreensKt.stationRow`'s parameter type needs the same check.

Null is the main edge case. For the two inactive tabs the local is null, and `StationListItem` already skips the modifier when `requester` is null, so that path has to keep accepting null. The `i3 == 0` rule, which attaches the requester only to the first card, must also keep working. The browse branch passes null for the icon and 128 as the last argument, and the other two pass 6 and 0. These values must stay as they are.

A test should render the radio screen once for each tab and request focus. It should check that focus lands on the first station of the matching row only, and that the other rows get no requester. For the catalog and screen content classes, a similar check should confirm that the primary and trailing requesters still go to their intended targets in that order.